The confetti setup in TrainingFinishedActivity is unreadable. Every call on the KonfettiView and its ParticleSystem is an opaque single-letter method `a(...)`, overloaded by argument type. Nobody can tell which call sets the colours, direction, speed, lifetime, shapes, sizes, position or stream without checking each signature. I want the emitter configuration written against the library's descriptive method names, with the confetti behaving exactly as it does now. That way the celebration screen can be read and maintained like the rest of the codebase.

Right now onCreate builds a ParticleSystem from the KonfettiView and configures it with nine calls that are all named `a`, plus `konfettiView.a()` to get the builder. The only thing telling them apart is their parameter types: an int array of colours, two doubles for the angle range, two floats for speed, a boolean for fade-out, a long for time to live, arrays of Shape and Size, four position values, and an int and a long for the stream. The behaviour is fine. The problem is that the code says nothing about intent, and the same opaque naming runs through nearby code. In the training fragment there are calls like `a0.b(this).a(...)` and `E()`, and in the DAO there is `App.b`.

I map each overload to the named method with the matching signature. That gives build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. I keep every argument exactly as it is: the three colours, 0 to 359 degrees, speed 8 to 10, a 2000 ms lifetime, RECT and CIRCLE shapes, Size(12, 5f), the position from -50 to width+50 along the top, and streamFor(300, 800L). The mapping is the whole risk here. Getting two similar overloads backwards, such as direction versus speed, or the argument order in streamFor, would silently change the effect.

I leave behaviour alone on purpose. One example is that konfettiView.getWidth() is read in onCreate, before layout, so it is probably 0. That is unchanged, and it is out of scope for a rename. A check should confirm that the file compiles against the Konfetti version in use and that the finish screen still shows the same burst.